The mall module's picture pager adapter, like the other mall adapters, sizes images with the density helper from the destiny util package. The mall screens should instead rely on the screen/density helper in the videoplayer screen package, so the whole module uses one source for screen width and dp conversion.

Right now PicturePagerAdapter's constructor casts the context to Activity, reads the screen width through DensityUtil.getScreenWidth, and derives the page height as three quarters of that width. The only dependency on DensityUtil here is that one call and its import. The same helper is used across the mall adapters, including dpToPx calls and, in BigCarItemDelegate, a dip2px call. I want all of them moved to DensityUtils2 in the videoplayer screen package, probably so the mall module stops depending on the destiny util package.

The change is mechanical: swap the import and call DensityUtils2.getScreenWidth with the same Activity cast. The cast stays, so a non-Activity context still throws. I'm assuming DensityUtils2 offers getScreenWidth(Activity) and a dpToPx that accepts both int and float arguments; the dip2px call becomes dpToPx. This still needs a check, as does any other mall file still importing DensityUtil. A test should pin down that the computed width and the 4:3 height match the old values, for example 1080 wide giving 810 high.